The HTTP client builds its Basic authorization header with the internal sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so the code does not build or run on them. The header should be built with a supported encoder and produce the same value as today.

Today the method joins sUser and sPassword with a colon and takes the bytes in the platform default charset. It encodes them with new BASE64Encoder().encode and prefixes "Basic ". It then strips "\r\n" and "\n", because that encoder wraps its output into lines and a header value must be one line. The problem is the dependency on a sun.misc class that newer JDKs drop. The natural replacement is java.util.Base64.getEncoder().encodeToString, the standard basic encoder. It uses the same alphabet and padding and never inserts line breaks. I am not using the MIME encoder, since it wraps lines. A shorter user:password string gives the same header text as before.

I am keeping getBytes() with the default charset and the "null" text for a null user or password, so only the encoder changes. The newline stripping becomes a harmless no-op. The file-server client has the identical pattern and needs the same swap. A test should check a known value, for example "u:p" giving "Basic dTpw", plus a credential long enough to have wrapped before, to confirm the header is a single line.